Several screens use variable names that say nothing about what they hold. In the band-look message screen, the parsed band time is held in a Calendar called `c`. The two debounced search callbacks name their argument `charSequence`, even though it is a String that holds a company name in one case and a contact name in the other. Other screens have the same problem, with short names like `m` and `d`. Readers have to trace each value to learn what it means. The names should describe the values. Behaviour must not change at all.

In the edit path of this activity, I format `withSeeDetail.with_see_time` as "yyyy-MM-dd HH:mm", parse it back with a SimpleDateFormat, and load the result into a Calendar named `c`. That Calendar goes to `initVisitTimePicker` as the start of the visit range, between two `Calendar.getInstance()` values. The nearby comment explains that the range runs from the stored band time to now, and that a failed parse leaves `c` at the current time. The name `c` gives none of this away. Renaming it to `bandTime` makes the call read as intended, and I also have to update the name inside that comment so it stays accurate.

The two RxJava `switchMap` functions name their String argument `charSequence`. That is misleading about both the type and the meaning. In the company search, the value goes into the "companyName" map entry, so `companyName` is the right name. In the contact search, it goes into "companyPeople", while the company comes from `etAgentCompany` when the request is built. I'll call that argument `contactName`. It keeps the company and the person clearly apart, which matters because the comment there already warns that the company text is read late.

I'm keeping this a pure rename. The redundant `.toString()` calls on values that are already Strings look odd, and I could drop them. I'll leave them alone anyway, so the change stays strictly about naming and carries no risk. The parsing, the order of arguments to `initVisitTimePicker`, and the map keys all stay exactly as they are. The same clean-up applies elsewhere: `m` becomes `moment` in `CircleListAct.joinSuccess`, and `d` becomes `detail` in `GoodsOrderDetailAct.showDetail`. In each method I need to catch every use of the old name so nothing still points to it.

No new behaviour needs testing. The main check is that the project compiles. A missed reference would fail the build, but only if no other variable in scope still has the old name. An existing test of the edit flow, if there is one, should still show the picker starting at the parsed band time. It should also still fall back to the current time when parsing fails. The searches should still send the same "companyName" and "companyPeople" values.